The asset class that every model's `Load` receives is still called `TextureList`, but it is now used for more than textures and the name misleads anyone reading the models. The type should carry a name that matches its role, with the game building and loading exactly as it does today.

Right now `MyModelPin` imports `de.dravilix.bombdisarm2020.assets.TextureList`, and its `Load` override takes one as its first parameter. It hands that argument to `super.Load` and then builds its interaction meshes. The same import and signature appear in every `MyModel` subclass: SimonSays, Switches, SlidingPuzzle, Room, Levels, Main, AddonCapacity and the explosives. The type is being renamed to `InstanceList` in the assets package. Because each subclass declares `@Override`, its parameter type has to match the base `MyModel.Load` exactly. So I change the import and the signature here in step with the base class and the other subclasses. The build is the check: any model I miss stops compiling.

I keep the parameter name `TexList` and the method body unchanged so this stays a pure rename. Renaming parameters would be churn with no benefit. There is no behaviour to test beyond the build passing and models loading as before. Other callers or constructors of the class probably need the same rename, and I still need to search for them.